The interactive device driver cannot toggle the phone's network connectivity. To test offline behaviour, I have to leave the driver and change connectivity by hand. I want a driver command that turns the network on or off, and I want it listed in the help text.

StartDriver reads commands in a loop and dispatches each one through a switch. The first word picks the case, and the remainder, rest, is passed to a method on phone. Anything it does not recognise prints the HELP string. Because there is no connectivity command today, offline scenarios cannot be scripted alongside tap, wait and shot. I'll add a "network" case that calls phone.network with a boolean. I'll add "network on|off" to HELP so the usage text stays accurate.

The argument is parsed as "on".equals(rest). That means "off", an empty argument or anything unexpected all turn the network off. I accept that leniency for a debugging REPL, though it's worth knowing. The phone wrapper still needs a network(boolean) method that actually toggles connectivity, probably through the instrumentation or shell layer. A test should check that "network off" leaves the device offline and "network on" restores it.